Tapping the favourite star on an activity row in the Programme calendar list does not work properly. The reply that marks the activity as a favourite cannot repaint the star in that row. Tapping the star should toggle and redraw it in place, and that state should still be correct after switching to the list view, searching, or going back.

In ActivitiesCalendarItemUI each row is a linear layout holding the name textView and imageFavorite. That image is a plain Anko imageView. The favourite replies in FuncionesShow repaint the star as a CacheImageView, so they probably cast the view or call methods on it that a plain ImageView does not have. The repaint then fails or does nothing. Changing the reply code to accept any ImageView would mean separate handling for this one screen, and other screens probably already use CacheImageView. Making the row build the same type the replies expect is the smaller and more consistent fix.

Anko has no DSL builder for CacheImageView, so I will create it through ankoView with ::CacheImageView and theme 0, keep the same lparams, and drop the imageView import. I will add a short comment saying why this view type is required. A test should open Programme, find the row for a known activity, and click the star next to its name. It should then check the screen after settling, after tapping "List", after a search query, and after going back.